An order draft stores its scheduled time as an `Instant2`, a type whose purpose is unclear and which matches nothing else in order building. The order builder receives the current time as an `Instant`. The draft's scheduled time should use the same `kotlinx.datetime.Instant` type. Then scheduling and the current time can be handled together without conversions, and the draft fits the rest of the order code.

Today `Draft` declares `scheduledAt` as `Instant2`. That type appears in three places: the field, the tenth constructor parameter, and the local that `hashCode` reads before mixing it in. `hashCode` already treats a null `scheduledAt` as 0, so the field is optional. That must stay true after the type changes. Order building takes an `Instant now`, probably `kotlinx.datetime.Instant`. As long as the draft carries a different type, any comparison of a scheduled time against `now` needs an adapter. Adding a conversion at each use would keep the odd type alive. Changing the type at its source is simpler, so I will import `kotlinx.datetime.Instant` and retype the field, the constructor parameter and the `hashCode` local.

The `equals` method is not in the hunks I'm touching. It probably compares through `Intrinsics` on plain objects, but it still needs a look to confirm it doesn't mention `Instant2`. Every caller that builds a `Draft` must now pass a `kotlinx.datetime.Instant` or null, and those call sites need checking. A test should pin down three things. Two drafts with equal `Instant` values must be equal and share a hash code. A null `scheduledAt` must still hash and compare without throwing. A draft must still reach `buildOrderResult` with an `Instant now`.